The splash screen reports its start and stop to Google Analytics through calls on classes with unclear single-letter names, which no one can read or maintain and which likely break with a different analytics library build. Tracking should go through the library's documented tracker API, with the same start/stop behaviour.

Right now Splash's onStart and onStop fetch a tracker instance via com.google.a.a.a.p.a, casting the activity to Context, and then call a(this) on start and b(this) on stop. Those names tell a reader nothing about which call starts tracking and which ends it. They also depend on internal class names that are probably not stable across library versions. The comment already says the calls pair with each other and both pass the activity, so the behaviour is right. Only the way they are written needs to change.

I'll use EasyTracker.getInstance(this) with activityStart and activityStop. Because getInstance takes the activity directly, the Context cast and its import go away. The pairing stays the same: start after super.onStart, stop after super.onStop. The project probably needs to build against the analytics library version that exposes EasyTracker, and any other activities using the same unclear calls need the same treatment, which still needs a check. A test should confirm that opening and leaving the splash screen still records one activity start and one matching stop.